When a new e-edition comes out while another screen is shown, going back to the home screen lays the blocks out again. The old block fragments are not cleared away, though. They pile up alongside the new ones in the activity's fragment manager, so the home screen can end up with duplicate blocks. Each layout should replace the previous one completely, so that the home screen shows exactly one set of blocks, however many times it is rebuilt.

HomeScreenBuilder opens a transaction on the activity's supportFragmentManager and adds a HomeScreenFragment for each block as it fills the rows. Nothing in that transaction touches fragments from an earlier layout. When the rundates change and the home screen is built again, the previous HomeScreenFragments probably stay attached to the manager alongside the new ones, even though their rows are being rebuilt. The fix is to walk fm.fragments at the start of the same transaction and remove every HomeScreenFragment before adding the new blocks. Doing it in one transaction means the removal and the re-adding commit together, so no state shows only half of the change. Filtering by type leaves other fragments the activity hosts untouched.

The test builds the home screen once and then routes the rundates endpoint to a date one day after today, standing for a new issue. It then steps to "Local" and back. It checks that the homeBlocks container splits into 15 tokens, and that the fragment manager holds exactly 15 HomeScreenFragments. Before the fix, that second count would probably come out too high. The class doc also needs a line saying that a new e-edition lays the blocks out again, in place of the old ones.